The start command can only tap, long-press, type or wait in its scripted steps. There is no way to press the system back button, so screens that react to back, such as closing a page or leaving a dialog, cannot be exercised or printed. Users want to include a back press in -Dsteps like any other step.

StartApp launches the activity under Robolectric, prints the screen, then runs each step of -Dsteps. It splits each step into a kind and text and dispatches "tap", "press" and "type" to Screen, while "wait" sleeps and idles the main looper. Nothing covers the system back, so any back handling in the app stays unreachable from a script. I will add a "back" step that takes no text. I could add a helper in Screen next to tap and type, but back does not look for a view by its text, so it does not fit there. The simplest faithful route is to send the activity a KEYCODE_BACK KeyEvent through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, the way Android delivers a real press. Sending only ACTION_DOWN would probably not be enough, since back handling tends to act on the key-up.

I also need to update the class doc comment so it lists "back" among the step kinds. A check should confirm that a script such as "tap:X;back" returns to the earlier screen, and that a back on the first screen finishes the activity without crashing the runner.